When a background colour is picked in the palette colour list, the handler refers to the palette view model and the fragment's companion under unclear names (the view model is typed as `LogoutTask`), and closes the list through an unclear `f()` call. I want this code to use the real palette view model and companion types and to close the list with an explicit dismiss. The picked colour must still be applied to model space or paper space as it is now.

Both branches of the handler work the same way today. Each casts the argument to `AcadColor` and checks it is not null. It then reads the owner's view model, which is typed as `LogoutTask`, and launches an `UploadFontRepository` on that view model's scope with kind 0 or 1. Finally it calls `owner.f()`. The companion local is typed as `PaletteColorListCompanion`. None of these names says what the object is, so the handler is hard to follow. I'll type the view model as `PalettesViewModel`, type the companion as the fragment's nested `PaletteColorListFragment.Companion`, and replace `f()` with `dismiss()`.

The provider that builds the view model has to construct `PalettesViewModel` too. The launched block takes that type, so it has to match as well. The order stays the same: dismiss runs after the launch call returns. The work runs on the view model's scope, not the fragment's, so it probably survives the dismissal. A test should pick a colour in each branch and check that the update runs with the right kind (0 for model space, any other kind for paper space) and that the list is dismissed.